The toutiao adapters drop two things the mediation core relies on. When a client-bidding toutiao ad wins or loses, the core has nowhere to send that result, so the SDK's ad never hears it. After a splash closes, the core cannot get the splash's small "click eye" window, so it never appears. Both should work: a win should reach the SDK ad with its price, and a loss with the winner's price and reason. The splash adapter should offer its small window with a suggested size, show it where the splash was, and report its close to the core's listener.

Today `TTATInitManager.requestBidding` reads the price the SDK listeners copied into the extra map. It answers the core with `ATBiddingResult.success(price, request_id, null, RMB_CENT)`, and without a price it answers with `fail("no price")`. The third argument is the bidding notice, and it is null. The core keeps that notice and later calls `notifyBidWin` or `notifyBidLoss` on it. Because it is null, the outcome goes nowhere, and the `TTClientBidding` ad in hand is never told. On the splash side, `TTATSplashEyeAd` already exists and holds the adapter and the `CSJSplashAd`. But `TTATSplashAdapter` does not override `getSplashEyeAd`, so the core probably gets nothing back. The eye ad also has no size and no `show`.

For bidding, I want a small notice object built around the `TTClientBidding` ad and handed in place of the null. Its `notifyBidWin` passes the win price to the ad. Its `notifyBidLoss` passes the winner's price and the loss reason, with no winning network name. `notifyBidDisplay` has nothing to do. The currency it reports is `RMB_CENT`, which matches the currency the bid is made in, so the core compares like with like. I could keep the ad on the init manager and look it up by request id when the core reports back. But the notice exists for exactly this purpose and keeps each ad paired with its own result, so I will not add a lookup.

For the splash, the adapter should return the `splashEyeAd` field it already keeps. The eye ad should ask the SDK for the click-eye size through `getSuggestedSize`. Its `show(Context)` should hand the SDK the parent of the splash view, so the SDK draws the small window where the splash was. The base class's public `show(context, listener)` probably stores the listener and calls this protected `show`. I still need to confirm that, and confirm that the close reaches `onAdDismiss` through the listener.

There are edge cases. `getSplashEyeAd` may be called before the splash has shown, when the field is still null. The new "eye" command in `CoreCommands` has to print "no splash eye ad" in that case rather than fail. The eye's `show` depends on `mSplashView` having a parent. So the core must call it after the splash was shown in a container, and the test does it in that order. A failed bid still sends no notice, which is fine, because the core will not report on a failed bid.

Besides the init manager and the two splash classes, the core-side command runner needs an "eye CLASS" verb. It should print the eye ad's class and suggested size, then show it with a listener that prints what arrives. That lets the flow be played by hand like the other verbs.

The tests should pin down both paths through the adapters. For bidding, the recorder keeps `result.biddingNotice`. Then a native bid followed by `notifyBidWin(19, 19, …)` should make the test SDK print "TT SDK 807-0 win(19.0)". An interstitial bid followed by `notifyBidLoss("1", 30, …)` should make it print "TT SDK 1002-0 loss(30.0, 1, null)". To check this, the test captures System.out and restores it in a finally block. For the splash, the test loads, shows in a container and idles the looper for five seconds. It then checks that the eye ad suggests {100, 178}, that showing it adds a second child to the container, and that the only event is "eye dismiss true". The recorder has to implement `ATSplashEyeAdListener` for this.